In the tutorial dialog setup, the local variables holding the step images and captions use snake_case names such as overlay_drawables, tmp_overlay_drawables and tmp_labels. Java convention and the rest of the class use camelCase. The "tmp_" prefix also hides what these arrays are: the bundled defaults, with any non-null AppState entries laid over them. Please rename these locals to camelCase names that say what they hold, and update the nearby comment to match. Behaviour must not change in any way. The point is to make the method easier to read and consistent with surrounding code.

The method picks its step images in two ways. If AppState.flashEnabled is set, it uses AppState.overlayDrawables directly. Otherwise it builds an array from the bundled R.drawable.tutorial_* resources, replaces any index where AppState.overlayDrawables has a non-null entry, and assigns the result. Labels work the same way, using AppState.labels or an array of R.string.QUADALIN_tutorial_* texts with the same null-aware override loop. The loop then builds one TutorialStepView per label from the drawable at the same index.

The locals break Java naming convention. The "tmp" names also undersell their role, since those arrays are the defaults that get partly overridden. I will rename overlay_drawables to overlayDrawables, tmp_overlay_drawables to defaultDrawables, and tmp_labels to defaultLabels. The comment above the step loop names overlay_drawables, so it has to say overlayDrawables too.

The new local overlayDrawables matches the field AppState.overlayDrawables by name. It is always qualified, so there is no shadowing, but I should check the class has no field called overlayDrawables that the local would hide. Dropping "tmp" and using a single "default" prefix reads more clearly than a longer name like mergedOverlayDrawables. "Default" is a little loose, because the array may hold overrides once the loop has run, but the block comment already explains that rule.

Nothing else should change. The null checks, the length guards, the hard-coded 7 in the label loop, and the requirement that the drawables array have at least as many entries as labels all stay as they are. The renames are local to the method, so no other file is affected. A test could check that with flash off, a null AppState entry keeps the bundled default and a non-null one replaces it. Since behaviour is unchanged, a successful compile plus the existing tests are enough.